When the recommend list is shown before the user has joined a position (mode 0), every load permanently overwrites the fragment's tab position with 2. After the user joins a position (the "add_degree" event), the list reloads with type 2 instead of the tab's own type, so the wrong resources appear, and the result count goes to the wrong tab. Mode 0 should still request type 2. Once the mode changes, the fragment should fall back to its real tab position for both loading and count reporting.

Right now both the first load (requestData) and the next-page load assign `tabPosition = 2` whenever `mode == 0`. They then pass `tabPosition` to `recommendViewModel.reload` or `loadNextPage`. Because they write to the field, the tab's identity is lost. When the "add_degree" event sets `mode = 1` and calls `requestData(false, abilityId)`, the fragment still has 2 stored and requests type 2. The comment next to that handler even notes that tabPosition keeps 2 in this case. `updateTabCount` also reports `tabPosition`, so counts after the switch land on tab 2 instead of the fragment's own tab.

The fix is to keep the field unchanged and compute the request type locally. In both request paths I'll set a local `type` to `tabPosition`, override it with 2 when `mode == 0`, and pass `type` to the view model. The padding logic in requestData stays on the same mode branch. Restoring the field after each request would also work, but a local value is simpler and has no window where the field holds the wrong value. `updateTabCount` needs the same rule, so it reports `mode == 0 ? 2 : tabPosition`. That keeps mode-0 counts on index 2, as before. The field's doc comment and the comment in the event handler need updating to describe this.

One edge case: a page load still in flight when the mode flips reports its count using the current mode, not the mode it was requested under. That seems acceptable because the handler reloads right away. Tests should check three things. In mode 0, loads and counts use 2 while `tabPosition` stays as it was. After "add_degree", the reload and next pages use the original `tabPosition`. Counts after the switch go to that index.